Betaview builds the test-login token by hashing uid plus "|" plus the current channel with its own private MD5 helper. Other SDK code needs the same hash, so the logic is at risk of being copied and drifting apart. The wanted outcome is one shared, reusable MD5 helper, with the beta login token staying byte-for-byte identical.

Right now Betaview holds a private static md5 that UTF-8-encodes the text, runs MessageDigest "MD5" over it, and formats the result as 32 lowercase hex digits with "%032x". Any failure is wrapped in IllegalStateException. That zero-padded, lowercase form is exactly what the server expects in the "token" value sent through LTUnionSDKLoginCallBack. I want the helper in SDKTools, which Betaview already imports and which holds other static utilities, so any SDK code can call it instead of writing another copy.

The plan is to move the method body over unchanged as a public static md5 in SDKTools. Then the token line calls SDKTools.md5, and I drop the private method along with the BigInteger and MessageDigest imports that only it used. Since the body is unchanged, padding, case and encoding stay the same for every input. A test should check SDKTools.md5 against a known digest, including one with a leading zero byte so the padding is covered. Other callers that carry similar private copies probably need a look too.